The test helpers each keep their own copy of the code that takes the next activity the app started, resolves its class and builds it with Robolectric. LoginSteps.follow has one such copy. That copy should go, and the step should use the shared AppRun way of starting the next activity. This keeps the behaviour and the class-loading failure handling in one place.

Right now LoginSteps.follow gets the next started intent through started(ms). It loads the component's class with Class.forName and builds and sets it up with Robolectric.buildActivity. It then records the controller in SHOWN so the screen can be reopened or driven later. A missing class is wrapped in IllegalStateException. That needs an unchecked cast and its own try/catch. AppRun now offers next(ms), which does the same polling and building and returns the controller, or null if nothing started. I can't use AppRun.follow, because it gives back only the Activity and SHOWN needs the controller.

After the change, follow asks AppRun.next for the controller and returns null when it gets none. Otherwise it stores the controller in SHOWN and returns c.get(). The SuppressWarnings annotation goes away with the cast. started(ms) may now have no callers here, so that still needs a look. A test should show that follow still returns null when no activity starts. It should also show that a started screen lands in SHOWN set up.